Several methods of the React Native download module misbehave. Download occupation over about 2 GB wraps when reported to JavaScript, so storage usage can come out negative or wrong. Calling downloadTracks with allowInCellar set ignores the flag, so cellular-download permission is not honoured. Some track-fetch callbacks never settle their promise when the server returns nothing, which leaves JS callers awaiting forever. Sizes should report correctly, the cellular flag should take effect, and every promise should settle.

getDownloadOccupationInBytes reads the downloaded size as a long and then casts it to int before resolving. Any size past Integer.MAX_VALUE wraps, so large download folders report garbage. JavaScript numbers are doubles anyway, and the bridge doesn't accept long directly. Resolving a double keeps byte counts exact up to 2^53, which is far beyond any realistic disk size, so that's the fix.

downloadTracks branches on allowInCellar, but both branches call download(null, records) the same way, so the flag does nothing. Instead of keeping a branch that does no work, I'll pass allowInCellar straight into the download service. I still need to confirm that downloadService() has an overload taking a boolean first argument with that meaning. If it doesn't, the call site has to change in some other way.

Three of the fetch callbacks have early returns in onSuccess that only log. For the two BatchTrackList callbacks and the TrackList callback, a null payload should reject with TAG and a short message so the JS side sees an error. In the TrackList callback, a null or empty track list is a legitimate "nothing there" result, not a failure. I'll resolve that case with an empty array from Arguments.createArray(), which keeps the return type consistent for callers. I should also check whether the onError paths of these callbacks already reject. Tests should check four things: a size above the int range comes back as the correct positive number, the cellular flag reaches the service unchanged, null payloads reject instead of hanging, and an empty track list resolves to an empty array.